The card fan composable, like several other screens, calls layout, click and image helpers through opaque names such as androidx.compose.foundation.layout.c_2.height, androidx.compose.foundation.a_2.d and com.google.android.gms.internal.measurement.E1.a. Nobody reading it can tell that these set sizes, add padding, make something clickable or load an image, and the image loader seems to sit in an unrelated analytics package. I want these call sites to refer to helpers that have readable, accurate names, so the code can be read and maintained. Rendering, click handling and layout must not change at all.

Right now CardFanContent sizes each card by nesting androidx.compose.foundation.layout.c_2.width inside c_2.height. It draws the card with com.google.android.gms.internal.measurement.E1.a and attaches the tap handler with androidx.compose.foundation.a_2.d(baseModifier, false, null, tapAction, 7). The gesture layer takes c_2.FillWholeMaxSize, and the selected-indicator icon is inset with androidx.compose.foundation.layout.a_2.padding. Those names tell a reader nothing. E1.a sits in a measurement package, which is misleading, because here it gets the image file, a caption and a modifier and is plainly the async image composable.

The plan is to route these calls through named helpers: Sizes for width, height and the fill modifiers, Paddings for padding, Clickables.clickable for the click modifier and Images.AsyncImage for the image. Other screens use the same obscure names, including SettingsContent, SettingsPanel and DrawCardContent, and they get renamed together so every call site matches. I'm keeping every argument exactly as it is, including the trailing 7 on the clickable call and the 1572864, 1976 flags on the image call. Those look like default-parameter masks and changed/default bitmasks, and the compiled call convention depends on them. A nicer Kotlin-style signature might read better, but it would risk changing behaviour in a pure rename. Rewriting the call sites to go straight to the Compose foundation APIs is the other option, but it would drag the default-mask handling into every caller. Named wrappers keep the same shape.

There are a few edge cases. The conditional modifier chain on the image must stay the same. It keeps baseModifier unless there is one card, or the card is focused while a draw is shown, and only then does it wrap baseModifier with the click handler. The height/width nesting order and the cardWidth and cardHeight values must stay put. The same goes for the padding value of 8 and the bottom-center alignment on the icon. Beyond that, the new classes in foundation and layout need to exist with matching static signatures, and any other file still using the old names has to be updated at the same time or it won't compile.

For tests, a compile check across all affected files comes first. After that, a UI test on the card fan should confirm three things. A lone card responds to taps. A card in a multi-card fan responds only while it is focused and a draw is shown. The card keeps its measured width and height. A screenshot of the selected-state icon would also pin down its bottom-center padding.